The voicemail screen's greetings fetch still builds its optional GraphQL argument with the old Apollo `Input` wrapper. The project is moving off that type, so this call site should express the owner identifier as an explicitly provided optional value in the project's own form. The query should behave exactly as before.

In VoicemailViewModel, the greetings fetch builds FetchVoicemailGreetingsQuery with Input.optional(ownerIdentifier). That ties the view model to com.apollographql.apollo.api.Input. Once the generated query class takes the project's app.codec.Optional instead, which I expect other files are changing, this call will no longer compile. I will switch the import and pass Optional(ownerIdentifier, isDefined = true).

Setting isDefined explicitly matters. Input.optional marks the value as defined only when it is not null, so a null argument was omitted. I do not want to keep that, and will not let a null owner identifier quietly become an omitted argument. I still need to confirm that Optional's constructor takes those parameters and that the generated query accepts it. The comment about reading ownerIdentifier when the coroutine runs still holds. A test should check that the query carries the owner identifier as defined, including when it is null, and that error handling through handleError is unchanged.